Robolectric tests that share a process can fail depending on the order they run in. FileProvider keeps the roots it resolved for an authority for the whole process, but each test gets fresh storage folders. Each test's FileProvider paths should resolve against that test's own folders.

Today setUp in WebFragmentTest only builds the NormalH5Activity with its title and URL extras. It does nothing about FileProvider. The comment I am adding states the cause: FileProvider keeps each authority's roots for the process, and Robolectric hands each test its own storage folders. So after the first test resolves a provider, later tests probably get URIs or files pointing at an earlier test's directories. CheckUpdateServiceTest has the same problem and needs the same reset.

FileProvider offers no public way to drop its cache. I reach the static sCache field by reflection, make it accessible, and clear the map at the start of setUp, before the activity is built. Because the reflective lookup throws checked exceptions, setUp now declares throws Exception. This depends on the private field name, so a library upgrade that renames it would break setUp loudly rather than quietly. A check worth having is that a path resolved in a test lands under that same test's storage directory.